When an alarm push arrives with a body missing a field, the alarm popup stays on screen showing the previous alarm's fields. The same happens with the type text when the type is outside 2 to 8. Malformed alarms should not be shown, and unknown types should show no type text, so users never see stale alarm details.

Right now the receiver fills the popup views one by one inside a try block. When `customJson.getInt("type")` or any other lookup throws `JSONException`, the catch only prints the stack trace. The popup is already attached to `windowManager`, so it stays up, and views not yet reached still hold the last alarm's values. The type text has a similar problem. Only types 2 to 8 set `alarmTypeView`, so any other type leaves the old text in place.

I clear `alarmTypeView` to an empty string next to the line that hides `goInButton`. In the catch I remove `popupView`, null `windowManager`, and return early, so the click listeners set after the try are never attached. I drop the popup rather than blank every field, because a half-filled alarm is misleading. The notice receiver gets the same treatment. A test should send a body with no `type` and check that no popup remains. It should also send type 9 after type 2 and check that the type text is empty.